The test for another user's profile screen covers the heart, report, blacklist, gift and chat actions, but not the face-score rating. A user can rate someone's looks with stars from that screen, and nothing checks that the score reaches the backend or that the score button goes away afterwards. The test should cover that step so a regression is caught.

The OthersCenterActivityTest profile test drives its steps in order against the stub server. First it hearts and un-hearts the profile and confirms the heart-me list is empty again. Then it moves on to the "more" menu for report and blacklist. Scoring sits on the same screen and is never exercised. I'll add the step right after the un-heart check. It first asserts that btn_score is visible, then calls onClickScore to open the rating UI. It sets the RatingBar (rating_bar) progress to 4 and confirms through onScore on bt_score_sure. That needs the RatingBar import. Because the request is asynchronous, I await btn_score becoming GONE instead of asserting it straight away. Then I check the backend rather than the UI: user/getPersonalCenter, called with the viewer's token and beUid, should report faceScoreByMe as 4.

Setting progress directly is simpler than simulating a touch on the bar. It probably depends on how the rating bar's step size maps progress to stars, which is worth a look if the recorded value comes out differently. The test method is renamed so its name lists the score step alongside the other actions.